The cut-out screen's layout-building code carries dead locals that are never read. In both thumbnail-building loops a base path is fetched from FileUtils.rootPath on every iteration. Two layout-params objects, one sized for an ads strip and one for a history area, are also built and then dropped. These trigger unused-variable warnings and mislead readers into thinking they affect the layout. Clean them out without changing what the screen looks like or does.

Both loops that build the thumbnail cells declare `basePath` from `FileUtils.rootPath`, next to the `width` computed as 0.12 of `screenHeight`. Nothing later in those loop bodies uses it. The frame layout and its params only use `width`, and the image view gets a click listener. After `stickerScroll` is hidden, the method also builds `adsLayout` with `gravity = 19` and a `history` params object with center-horizontal/bottom gravity. Neither is passed to any `addView` or `setLayoutParams`. `bottomPanel` is added to `rootLayout` without them, and the ad request comes right after. So they are leftovers from an earlier layout idea.

Reading `FileUtils.rootPath` is probably a plain static field access. If it were a getter with side effects, deleting it could matter, so I'll check it is a field before removing the reads. I'm deleting the dead code rather than wiring the params into views, because wiring them in would change the on-screen layout, and that isn't wanted. The `Gravity` import may become unused afterwards, so I need to check it too. There's no behaviour to test beyond the fact that the screen renders the same. A quick manual check of the thumbnail strip and bottom panel is enough.